The Bible database implementation does not build cleanly against the Room runtime in use: its open-helper callbacks for creating the database and validating the schema do not match the visibility that Room expects. Separately, the Bible text DAO reports that it needs no type converters, so Room cannot check at startup that its converters are registered. Both should be fixed so the database opens correctly.

Inside BibleDatabase_Impl, the anonymous open-helper delegate overrides onCreate and onValidateSchema as protected. The Room delegate base class in the version we build against probably declares these as public, and an override cannot narrow visibility, so they have to become public. I'll only widen those two: they are the ones that fail. Their bodies stay the same: onCreate still loops over mCallbacks, and onValidateSchema still builds the TableInfo maps and checks only the tables it already checked. The other overrides need a look to confirm nothing else still conflicts.

getRequiredTypeConverters currently maps BibleDao.class to BibleRoomDao.getEmptyClassList(), which tells Room that DAO needs no converters. BibleRoomDao probably now depends on converters for some of its model types, so the map should come from a BibleRoomDao.getRequiredConverters() method that lists them. PlanDao keeps ReadingPlanDaoImpl.emptyClassList(), even though that DAO uses ReadingPlanConverters internally, so whether that entry is right is worth checking separately. getRequiredConverters has to exist in BibleRoomDao and return exactly the classes the DAO instantiates. A test should open the database through the builder with those converters supplied and confirm it opens, and confirm that leaving one out fails.